When a config value fails validation, the log message prints both the bad value and the default it is replaced with. For password or encryption-key settings this writes secrets into the logs. The key should still be logged, but those values should be hidden.

Right now config$report_invalid_key.invoke logs one severe message on the "lorvanor.config" logger. It prints the key path, RT.printString of the original value, that value's class, and RT.printString of the default. Nothing is filtered, so a mistyped database password ends up in the log as plain text. The default is printed too, and for these keys it can also be sensitive. I'll print the key path once and decide from its text whether the key is secret, using a substring check for "password" or "encryption-key". For secret keys, both values become "<hidden>". I keep the type, because it is what tells the operator what went wrong.

A fixed allowlist of key names would be stricter. The substring rule, though, also catches keys with a prefix, like ixravan-db-password, without needing another list to maintain. The test should attach a handler to "lorvanor.config" and run check-and-fix-config with ixravan-db-password set to the number 4711. It should then check that exactly one message is logged and that the message does not contain "4711". The handler must be removed in a finally block.